The trade URL settings dialog still relies on the old preference class in the utils package and its save method. That class has moved to the util2 package as the trade URL store. The dialog has to build again, and it must keep saving a valid URL before it dismisses.

Right now TradeUrlDialog takes a TradeURLPreference imported from com.sollaren.mobskin.utils. On a valid input it calls saveTradeUrl with the edit text contents, then dismisses, so the fragment's dismiss listener sees the new URL. The shared helpers have been moved to util2, and the trade URL class there is TradeUrlStore, so the old import and the saveTradeUrl call no longer line up. SettingsFragment already imports TradeUrlStore under the TradeURLPreference alias.

I'll use that same aliased import here. The constructor parameter type and the field name can then stay as they are, and the fragment and dialog agree without any renaming. The only call that really changes is the save, which becomes setTradeUrl on the store. I still need to confirm that setTradeUrl persists the value synchronously, so the fragment reads the new URL when the dismiss listener runs. The validateTradeUrl gating stays the same. A test should check that a valid URL is stored and the dialog dismisses, and that an invalid one leaves the dialog open with nothing written.